Our string checks go through an opaque helper, `d_2.h` from `l.a.a.b`, whose meaning isn't clear from its name. That makes error dialogs and similar code hard to read and review. Every call site should use a clearly named, well-known "is not empty" check, with behaviour staying the same.

In TvFirstAccessActivity's error dialog, the title and message keys are checked with `d_2.h(...)` before being looked up through ConfigProperties. They are set on the SkinnedAlertBuilder only when the check passes. The name `d_2.h` says nothing about what is tested, and the same call is spread across many classes. These include the search screen, the EPG adapters, the data bindings, the ad eligibility check and the update listener. Every one of them uses it as a "string has content" guard. The right replacement is `StringUtils.isNotEmpty` from commons-lang3, which is explicit and widely understood.

I am replacing the import and both checks in this file, and the matching calls in the other classes. I'm choosing `isNotEmpty` over `isNotBlank`. The call sites treat the helper as a non-empty check, so `isNotEmpty` keeps the semantics, but I should confirm that `d_2.h` really treats whitespace the same way. I also need to check that commons-lang3 is declared as a dependency rather than arriving only transitively. A test should pin down that a null or empty title or message leaves the builder without a title or message, while a non-empty key is resolved and set.